Comments across the data binding classes refer to methods by single letters (G, z, E, J) that exist nowhere in the code, so readers cannot tell which method is meant. The comments should name the real methods, such as invalidateAll and executeBindings, to keep the bit explanations understandable.

In ItemCardBinding2, the constructor sets mDirtyFlags to -1L. Its comment says this is overwritten "by G below". The comment in invalidateAll says mask 3 lives "in z". Neither G nor z is a method here. From context, G is invalidateAll, which assigns 2 to the flags, and z is executeBindings, where mask 3 is tested. The same shorthand appears in sibling binding classes: E stands for hasPendingBindings and J for onFieldChange. I'm replacing each letter with the actual method name. The alternative, a legend explaining the letters, would still force readers to translate every comment.

This touches only comments. The flag values, the assignment in invalidateAll and requestRebind stay as they are, so there is no behaviour to test. I still need to check the remaining binding files for stray single-letter references. I also need to make sure each mapping fits its context before renaming, so that no comment ends up claiming something false about the bits.